The level builders need their getWidth, getHeight and getDifficulty overrides to return values under a new, consistent mapping, applied the same way across the G013 and G014 level builders, so that whatever consumes these accessors reads the intended values.

Right now this builder returns the fixed 5 from getDifficulty, the width field from getWidth and the height field from getHeight. The class comment says getWidth and getHeight return the same fields as layoutGrid's 6 by 6. The wanted mapping moves each value to a different name. getWidth returns the constant 5, getHeight returns width, and getDifficulty returns height. I am keeping the method bodies and only swapping which name each one sits under, so no value itself changes. The comment has to change too, so it names getHeight and getDifficulty as the accessors tied to the fields.

The same rotation has to go into every sibling builder, or the levels will disagree. That includes the ones whose constant is 4 or 6. The callers of these accessors in AbstractMissionLevel and elsewhere still need a look. Treating 5, described here as the colour-pair count, as a width is surprising, and a grid sized from it would not be 6 by 6. A test should pin down what each accessor returns for this level. It should also check that the grid built from them still covers indices 0 to 35.